Calling hashCode on a RideHistoryData whose transactionId or userId is null throws a NullPointerException. Every other field already tolerates null. Objects built from partial server data, or put into hash-based collections, can crash the app. hashCode should accept null in these two fields and still return the same values as now for all non-null inputs.

Right now hashCode folds each field with a 31 multiplier in declaration order. For most fields it copies the value into a local and uses 0 when it is null. transactionId and userId are the exceptions: they call hashCode() on the field directly. If either is null, the method throws. I'll use the same local-copy and null-gives-0 pattern for those two, so they match the other fields. I could use Objects.hashCode instead, but that would make these two steps look different from the rest of the method, and the inline ternary already returns 0 for null.

The fold order and the multiplier must stay exactly the same, because the comment says reordering changes every hash value. For non-null inputs the results stay identical; for example, with transactionId "a" and startAddressTitle null, h2 is still 93217. I should check whether equals has the same null problem on these fields. Tests should check that hashCode does not throw when transactionId or userId is null, that it still gives 93217 for that example, and that equal objects with null ids have equal hashes.